In MVDView, each of the three methods that attach the MVD and streaming-video surface layouts to the game root calls its two layout-parameter locals lparam0 and lparam1. The names say nothing about which layout each one belongs to. Many branches check whether lparam1 is null to decide whether a video layout exists, and that is hard to follow. Please give these locals names that say what they describe, in all three places. Behaviour must not change at all: view order, sizes and focus handling stay exactly as they are today.

In three methods of MVDView the same setup repeats. The method creates mvdSurfaceLayout as a LinearLayout sized to mGameRoot's width and height, gives it layout params held in a local named lparam0, and adds mMVDSurfaceView to it. It then declares lparam1 as null. Only when bMVDCover is true does it create videoSurfaceLayout, set lparam1 to a second params object of the same size, and add mVideoSurfaceView. After that come several branches on mbEnableUnderView and on whether there is a game surface view. Each branch adds the layouts to mGameRoot with fresh ViewGroup.LayoutParams built from lparam0.width/height and lparam1.width/height, sometimes at a computed index.

The problem is readability. Nothing is broken. lparam1 does two jobs: it holds the video layout's params, and its nullness is the signal that a video layout was built at all. Lines like "if(lparam1 != null)" say nothing about the video layer to a reader, who has to trace back to the bMVDCover block to learn what the check means. The pair lparam0/lparam1 also invites mixing the two up when a branch adds both layouts, for example at index + 1 and index + 2. I'll rename them to mvdLayoutParams and videoLayoutParams, so each name states which layout it sizes, and the null check reads as "is there a video layout".

I considered testing videoSurfaceLayout for null, or bMVDCover directly, instead of the params local. I'm not doing that. videoSurfaceLayout is a field, so it may still hold a layout from an earlier call even when bMVDCover is false this time. That would quietly change which views get added. The local is freshly null on every call, so keeping the null check on it keeps the semantics exact. Folding the three near-identical setup blocks into a helper is also tempting, but their attach logic differs: append, insert before the game view, remove and re-add around unity_index, or overlay only the video. A helper would widen a rename into a restructuring, so it waits.

The edge cases are about scope. The rename has to be total within each method, including every width and height read in each mGameRoot.addView call and every null check. If one site is missed, the old name won't resolve and it's a compile error, so the compiler catches a missed site. Each method declares its own locals, so the three renames are independent. I should check that no other local or field in these methods is already named mvdLayoutParams or videoLayoutParams, since that would shadow or clash. In the third method only the video layout is added in the visible branch, but mvdLayoutParams is still set on mvdSurfaceLayout, so the rename applies there too.

Nothing outside these locals changes. The call order, the index arithmetic (indexOfChild, index + 1, index + 2, unity_index, -1), the setFocusable(false) calls and the translucent holder format all stay as they are. The comments next to these branches talk about layouts and surfaces, not the old variable names, so they don't need edits. A quick search for any remaining lparam0 or lparam1 in the class will confirm nothing is left over.

For tests, the thing to pin down is unchanged view-hierarchy order. Run each attach path with bMVDCover true and false, and with mbEnableUnderView true and false. Then assert the child order of mGameRoot: the MVD layout, the video layout if present, and the game surface in their current relative positions. Also assert that each added layout's params match mGameRoot's width and height. A video layout should be present only when bMVDCover is set.